The BBN and subscription mapper classes call checkNotNullParameter on a helper imported from unclear packages such as intrinsics.NullSafeEquals and ug.NullSafeEquals. They should use the standard Kotlin runtime null-check instead, so the mappers build and behave consistently with the rest of the codebase.

Right now mapEntityToDataModel calls NullSafeEquals.checkNotNullParameter from intrinsics.NullSafeEquals before it builds a BBNPostGameResponseDataModel with mask 7. Sibling mappers import a class of the same name from ug instead. Two packages supply one helper, and it is unclear whether either one reliably exists on the classpath. That makes the build fragile. The helper is only ever used for checkNotNullParameter, and Kotlin's own runtime already provides that in kotlin.jvm.internal.Intrinsics. So I swap the import and the call target rather than adding another local wrapper or fixing up one of the odd packages.

The call stays first in the method, ahead of any getter on the argument, and keeps its parameter-name string unchanged. The same edit has to go into every mapper that imports either NullSafeEquals. That covers the BBN quiz and post-game mappers and AddOnsListRequestDataModelToEntityMapper, and probably other mappers too. A test should pass null and confirm that a NullPointerException mentions the parameter name. It should also check that a non-null entity still yields a fresh model.